ProjectivePoint gives wrong results in two places. Its override that negates a point (it returns infinity as is, otherwise keeps x and z and flips y) is registered under the wrong ECPoint method. Point addition also reads the other point's y coordinate incorrectly. Both must behave correctly so curve arithmetic is right.

In ProjectivePoint the method whose comment says infinity comes back as is, and that otherwise keeps x and z and negates y, is declared as normalize(). So calling normalize() negates the point instead of converting it to affine form, and negate() probably falls back to whatever the base class does. The fix is to rename the override to negate(), which matches its body. That leaves normalize() to the inherited AbstractFp behaviour. I still need to check that the inherited normalize works with this projective representation and its zs array.

In the addition routine, y2 is taken from other.getAffineX(). That is the affine x of the other point, not its projective y, so it pairs badly with x2 from getXCoord() and z2 from getZCoord(0). Reading it from getYCoord() keeps all three coordinates in the same projective system. Tests should check that P plus negate(P) gives infinity, that negating infinity returns infinity, and that adding two points whose z is not one matches a reference sum after normalization.